When the current-deduction statistics page looks up a past tax period, the history query returns the invoices and totals nested in the channel's raw layout. The page expects a flat list of invoices plus per-type deductible and non-deductible totals, so the history view shows nothing or the wrong thing. Users need these history statistics to review earlier periods.

Today the plugin turns taxperiod from yyyyMM into yyyy-MM and calls deductService.queryHistoryStatistics(taxNo, period). It then checks success and reads getJSONArray("data") to decide whether anything was found. The service contract says the raw result puts data as an object holding tjxx and invoices. An array read on that object can't work as the page intends, so the "nothing found" tip and the grid are wrong.

The service interface now has an overload that takes a pageForm flag. It reshapes the result: data becomes the invoice array, tjxx holds totals built per invoiceType through StatisticService, and taxPeriod sits at the top level. I'll pass true here instead of reshaping in the plugin, so every channel shares one conversion. The edge cases are already handled by the default: a failed result or null data passes through unchanged, and missing invoices become an empty array. A test should check that a period with invoices fills both data and tjxx, and that an empty list still shows the tip.